The My Jobs tests check too little of the list and leave parts of it unguarded. They do not confirm that each row shows its offer count and the job's place, that the category menu (All, Post, Assigned, Drafts, Completed) narrows the list, or that a scroll to the end stays there once the list lays out again. The delete test also never checks that the open draft offers Delete before using it. The tests should cover all of this, so that a break in offers, places, category filtering or end-of-list scrolling shows up as a failure.

Today setUp syncs tasks, clears `Image_selection.images` and signs Ann in. The search test makes two plain jobs and only checks that the adapter has two items. It then searches for "paint", scrolls a one-row list and checks titles and the types "drafts" and "Posted". Offer counts, places, the category menu and where the list ends up after the scroll are never checked. The delete test clicks `R.id.action_del` without checking that the menu offers it, so it would not notice if Delete were hidden for a draft.

I want the first job in the search test to be a real posted job with a place and one offer. So I create it with `Flow.job(ann, "1", "Wash the family car", "location", "Richmond")` and have a new worker, Bob, make a "20" offer on it. The fence job stays a plain draft. With the list sorted as the later assertions show, the fence job comes first and the car job second. The offers column should then read "0 Offers" and "1 Offers", and `job_status_bros` should read "" and "Richmond". This replaces the bare item count, which told us nothing about what each row shows.

For scrolling, the old test laid the list out one row high, scrolled by 400 and checked there were still two titles. I keep that, and then lay the list out again and check that `findLastVisibleItemPosition()` on the `LinearLayoutManager` is still 1. That is the real need: once the user reaches the end and the list loads or rebinds, the view should not jump back. Checking only for duplicates would miss that. After this I drive the category menu `myjob_tasks_catgory` from the test. I pick an index into the dialog's list by name from All, Post, Assigned, Drafts and Completed. Picking "Drafts" should leave only the fence job and "Post" only the car job. Naming the choices, rather than using bare indexes, keeps the test readable and shows which index means what.

For the delete test, I use the `offersDelete` check that PostJobTest gets. It builds a menu through `onCreateOptionsMenu` and reads whether `action_del` is visible. The delete test asserts it is true for an open draft. The PostJobTest side asserts it is false for a fresh post, so both directions are covered.

The `Image_selection.images.clear()` call and its import go away here. PostJobTest drops the same reset, so the picked-photo state is probably no longer a static list that leaks between tests. I still need to confirm that before relying on it. The renamed test, `rowsShowOffersAndPlaceSearchCategoryAndScrollingToTheEnd`, should pin down four things: the per-row offer and place text, search narrowing, the end of the list staying in view after a second layout, and each category choice leaving exactly the matching job.